When the device has no usable WebView, the browser shows the wrong error screen. It sends the user to the app details settings instead of offering to install WebView. The failure should be recognised as a missing WebView, whatever the case of the error text, so the user gets the screen that actually helps.

When constructing the WebView in BrowserFragment throws a RuntimeException, I pass a code to host().onWebViewUnavailable. The code is 1 if the exception message contains "webview" and 0 otherwise. That check is case-sensitive. Platform messages for a missing provider probably spell it "WebView", so the match fails and 0 is passed. The host then likely takes the generic path, which opens app details settings. The null check on the message already covers exceptions with no text.

I'll lower-case the message before checking it, using Locale.ROOT rather than the default locale. Under a locale such as Turkish, the "I" and "i" case mappings could make the match fail again. I'm keeping the single substring test and not listing exact message variants, since provider messages vary between devices. The test with the NoWebView shadow should now assert that tapping the button starts an activity whose data points at com.google.android.webview, rather than the settings action. I should also check that the shadow's message really contains the mixed-case word.